Grid rasters drawn with three colour arrays are meant to treat index 128 as the transparent fill pixel, but fill cells do not come out transparent: drawn over a white background they do not stay white. Missing-data cells should show whatever lies underneath, not a spurious colour, so overlays read correctly.

Today GridRasterImage builds a values array of indexSize_ entries, the 127 evenly spaced samples from min to max, and hands indexSize_ as the map size to every IndexColorModel it creates. In the three-array branch it names indexSize_+1, index 128, as the transparent pixel. That index lies past the end of a 127-entry map, so IndexColorModel probably ignores it as out of range. Fill cells written as 128 then get no real colour entry and no transparency. The colour map itself has to reach that index.

I will size values at indexSize_+2 and fill it with NaN first, so the two entries past the colours hold no real sample. I will use values.length, not indexSize_, as the map size in all three constructors so that they stay consistent. The colour arrays are probably derived from values, so they need to grow to the same length, and what the NaN entries turn into still needs a look, especially their alpha in the four-array case. In the test I will draw the image onto a white 4×3 canvas and assert that the fill cells at (0,1) and (1,1) stay exactly white.